The projects list on a team screen is shown with the same generic item list used for triage and cycles. Each project should instead show as its own project row, and tapping it should open that project. The header, when present, should still appear above the rows.

Today ProjectsList just passes content.items into ItemList, the same as CyclesList and TriageList do. That gives generic rows with no project-specific look, and probably no way to open a project. I plan to have ProjectsList build its own LazyColumn on the same modifier and listState. It emits the header as the first item when one is given, then lets app.linear.data2.QueryRowMapper(13, content.state) add the project rows through b(this). That mapper's row lambda is what opens the project. The name QueryRowMapper and the index 13 are unclear, so I'll record in a KDoc what 13 maps to. The rows now come from content.state, not content.items, so ProjectsContent has to expose that state; this probably needs changes elsewhere.

I'm keeping ItemList as it is, because triage and cycles still rely on it. Routing everything through it would mean teaching it about project rows. A test should check that the header appears only when it is non-null, that it comes before the project rows, that there is one row per project, and that tapping a row opens that project.